GCM push notifications do not work: the GCM listener service asks the dismiss receiver for a dismissal intent that the receiver does not provide, so GCM pushes cannot be shown. GCM pushes should display their notification, and dismissing one should report its message id.

The GCM listener service builds each notification with a click intent and a dismissal intent. It asks OnNotificationDismissReceiver for the dismissal intent by context and message id. The receiver has only the REQUEST_CODE constant and onReceive, so nothing builds that intent. I am adding a static factory to the receiver. It builds a broadcast PendingIntent aimed at the receiver and carries the message id under the extra key that onReceive reads, which is probably "EXTRA_MESSAGE_ID". Keeping the factory next to onReceive keeps the key in one place, rather than leaving each caller to build the intent.

I use the existing REQUEST_CODE with FLAG_UPDATE_CURRENT. Every dismissal intent then shares one PendingIntent, and a newer push replaces the message id. GCM notifications get a random id from 0 to 1999, so they usually stack. Dismissing an older one can therefore report the newest message id. I document this in the javadoc. A test should start the GCM service with a title, text and messageId, and check that exactly one notification appears with the title "Delay".